The account deletion, garage and manual metadata screens each decide separately which HTTP status codes count as a server failure. They should share one definition, the 5xx range. That keeps the branded server-error message and the ServerErrorEvent analytics consistent across screens.

Today AccountDeletionFragment asks ServerErrorChecker.isServerError whether a status code gets the branded message and a ServerErrorEvent.HttpErrorEvent. GarageFragment makes the same call, but ManualViewModel asks HttpStatusChecker.isBackendFailure. Two helpers answer the same question, so their ranges can drift apart. I still need to check exactly what each one accepts. I will add one object in app.brand whose isKnown accepts exactly 500 through 599, documented as server-side failures, and point all three call sites at HttpStatusCodes.instance.isKnown. I am not patching one of the old helpers to match the other, because that would leave two sources of truth.

The edge cases are the boundaries. -1 is what ManualViewModel keeps when the HttpException has no response, and it must not count. 499 and 600 must also fall outside. The comment in ManualViewModel that names isBackendFailure needs updating. Any other users of the old checkers still need a look before those checkers can go. A test should pin down that 500 and 599 are accepted and that -1, 499 and 600 are rejected.